On the product sale screen, typing a non-numeric count such as "." makes the app crash when submitting instead of showing an error. A failed image upload can also crash it. Both cases should show a message and let the user continue.

Right now the submit handler calls Double.parseDouble on the et_count text and compares the result against 0. The comment there even admits that non-numeric text makes parseDouble throw. A lone "." gets past the empty check but is not a number, so a NumberFormatException escapes from the click handler. I'll wrap a first parse in a try/catch, and on failure show the same "请输入使用数量" error used for an empty count, then return. The existing "> 0" check stays as it is. I'm re-parsing rather than restructuring to keep the change small. A test should pin down that "." gives the empty-count error, "0" gives the must-be-greater-than-0 error, and "1.5" passes.

In the upload callback, onSucceed calls data.getData().getRelativePath() without any check. A response that is not a success, or has null data, probably throws. I'll guard on isSuccess() and a non-null getData(). On failure it toasts "上传失败", hides the loading dialog and returns, so the dialog isn't left open and nothing gets added to the adapter.